The ad helper names on MediationManager don't say which ad format they show. Click handlers call showAdThen, showInterstitialThen and showInterstitialAd, and it's hard to tell which one shows an interstitial, which one loads one first, and which one runs on back press. I want names that state the ad behavior, with no change to what users see.

Right now each case in MapClickListener.onClick casts this.activity to its screen type: ConnectedWifiInfoActivity, MainActivity or SignalStrength. It checks the cast with Objects.requireNonNull, then calls MediationManager.showAdThen with the action that should run after the ad, such as ConnectedInfoNextAction, MainMenuAction with kind 0, or ConnectivityTaskAdapter with kind 1. The name showAdThen doesn't say the ad is an interstitial, and it sits next to showInterstitialThen and showInterstitialAd, which look like the same thing. I'm renaming the MediationManager entry points so each name describes what it does. showAdThen becomes showInterstitial, and every call site switches over while keeping its arguments and follow-up action exactly as they are.

The rename has to land everywhere in one go, or the build breaks. That covers NavigationClickListener, ConnectedClickListener, ScanOptionsClickListener and ActivityClickListener, plus the related renames in WifiSecurity and MediationRunnable. It's not a pure rename, since in WifiSecurity loadAds becomes two calls, showBannerAd and showNativeItemAd. I still need to check the remaining callers elsewhere in the project. A test or smoke run should confirm that each click still leads to the same next screen after the interstitial.